The model package does not build cleanly: several classes point at annotation and resource names that do not resolve. In particular, the defaults of `RecordConfig` must still come from the saved sample-rate, channel, encoding and source choices, so that a new recording keeps the user's settings.

`RecordConfig` fills each default by indexing a lookup table (`sampleRates`, `channels`, `audioEncodings`, `audioSources`) with a stored selection index (`sampleRate`, `channel`, `audioEncoding`, `audioSource`). Several of these index names are the same as the constructor parameters. To get past that shadowing, the current code writes out the fully qualified package path for some of them. That is fragile and hard to read, and it is part of the same broken-reference cleanup I am doing across the package. In the other files, the unresolved `JsonKey`, `c_2` and `resources.*` references become Gson `SerializedName`, `R.drawable` and `app.resources2.StringResources`.

I am going to reach the top-level values through the `RecordConfigKt` accessors (`getSampleRates()`, `getSampleRate()` and so on). This names every table and index explicitly, so no parameter can shadow them. The meaning has to stay exactly the same: each default is still the table entry at the saved index. I still need to check that this call form compiles from Kotlin in this module. I also need to confirm that a stored index can never fall outside its table, because an out-of-range value would probably throw when the object is built. A test should build `RecordConfig()` with set indices and check that each field matches the matching table entry.